The vote-for-feature buy dialog never shows the real store price in its button or text. After a successful purchase it also closes at once, so the thanks message barely appears. Users should see the actual price before buying and a thank-you that stays up afterwards.

When the inventory query succeeds, BuyDialogActivity already loads mVoteForFeatureDetails through getSkuDetails, but nothing uses its price: mBuyButton and mBodyText keep whatever text they had before. I'll save the price with mPreferences.setVoteForFeaturePrice and then fill both views with getString(R.string.vote_buy_dialog_button, …) and getString(R.string.vote_dialog_buytext, …), reading the price back from preferences. Keeping it in preferences probably lets a later open show the last known price before the query returns. I still need to check whether onCreate reads it, and that both strings take a format argument. getSkuDetails could return null if the SKU is unknown, so I should check for that before calling getPrice.

The purchase handler shows ThanksDialogFragment and then calls this.finish() right away. That tears down the activity that hosts the dialog, so the dialog goes with it. I'll drop the finish() call. Closing the activity then has to happen when the dialog is dismissed, which still needs a look. Tests should check that the button and body show the price after the query, and that after a purchase the thanks dialog is showing and the activity is not finishing.